On word cards, the callbacks `onTatoebaSearchClick` and `onContextReversoClick` in `CardParams` are defined for the wrong rows. `WordViewHolder3` passes them to the details adapter crossed so each row still works. Anyone reading or extending these callbacks is misled. Each name should match the row it serves, and neither row's tap should change.

`CardParams` has a comment admitting the swap. `WordViewHolder3` hands the two callbacks to `WordDetailsAdapter` the other way round, so the Tatoeba row calls `onContextReversoClick` and the Context Reverso row calls `onTatoebaSearchClick`. To compensate, `onTatoebaSearchClick` is built from `onDictionary ?: onSuggestPronunciation()` and `onContextReversoClick` from `onTranslate ?: onSuggestRepeat()`. Two mistakes cancel each other out, which only holds while nobody touches either side.

I'll fix both together. I'll pass `onTatoebaSearchClick` and then `onContextReversoClick` in the adapter's positional order. I'll also swap the two getter bodies and drop the apology comment. After that, the Tatoeba row still ends up on `onTranslate ?: onSuggestRepeat()` and the Reverso row on `onDictionary ?: onSuggestPronunciation()`, so behaviour stays the same. `onContextReversoClick` now draws on `onDictionary`, which lines up with `isContextReversoEnabled` checking `onDictionary != null`. Fixing only one side would actually swap what the rows do. Other implementers of `CardParams` that override these getters still need a look. A test should pin down that tapping each row reaches the expected handler.